The ClientInfo wrapper exposes several accessors that nothing uses: the APK version name and code, the MAC address, and the screen DPI. They make the client-info surface larger than it needs to be. Trim ClientInfo to the accessors that are actually in use, keeping the remaining behaviour unchanged.

ClientInfo is a thin wrapper. Most getters forward to static fields on com.pelterel.account.beans.ClientInfo, such as androidVer, imei, and channelCode. A few read from an instance field info and return an empty string when it is null, like getScreenSize. The accessors getApkVer, getApkVerInt, getMac, and getDpi expose data nobody asks for. This is part of a wider pass that also drops unused setters from User and CheckOrderResp, so the goal is a smaller API, not new behaviour.

I only delete the four methods. The underlying static fields and info.dpi stay as they are, since other code may still read them directly. Before deleting, I still need to search the project, including reflection or serialization users if any exist, to confirm no caller remains. Compilation then pins down only the direct callers. The tests that matter are the ones checking that the surviving getters, getScreenSize's null-info fallback included, still return the same values.